The contact picker test taps the group entry once its own visibility flag is set, without checking that it is actually on screen or that the refresh button from a failed load isn't covering the list. The test should require the entry to be really displayed, and the refresh control to be hidden, before tapping.

Right now the picker test waits until the self_group view reports getVisibility() == View.VISIBLE and then calls performClick on it directly. That only checks the view's own flag, so a hidden parent would still pass. performClick also fires regardless of what a user could actually reach. So the test says nothing about the picker's layout after loading, and a leftover bt_refresh_contact from a failed load sitting over the rows would go unnoticed.

I'll wait on isShown instead, which also requires the ancestors to be visible. Then I'll assert the refresh button is not shown, and tap through AppSession.tap rather than performClick, so the click goes the way a user's would. That needs the assertFalse import. The later wait for one row in the sortlist adapter stays as it is. The test should pin that a successful load leaves the refresh control hidden and the group entry reachable.